Subscriptions that fragments register through the base fragment stay alive until the fragment itself is destroyed. They keep running after the view is torn down, for example on the back stack, and touch dead bindings and views. They should stop when the view goes away.

Today AbstractBaseFragment collects disposables through addCompositeDisposable and releases them only in onDestroy via disposeDisposables(). Most subscriptions are tied to the binding and views, but a fragment's view can be destroyed and recreated while the fragment instance survives. Between onDestroyView and onDestroy those subscriptions still fire against a binding that is gone. I'll override onDestroyView in the base class to call disposeDisposables() before super, and update the addCompositeDisposable doc to say disposal happens in onDestroyView and onDestroy. I'm leaving the onDestroy path in place because calling it a second time is probably harmless. Still, I need to check whether disposeDisposables clears or disposes the composite. If it disposes, anything added after a recreated view would be disposed immediately. That matters for any fragment that adds disposables only once.

HomeFeedFragment is the obvious case. It subscribes to viewModel.home in onCreate, and that subscription would now die at the first onDestroyView and never come back. So it gets its own fragment-scoped CompositeDisposable, cleared in its own onDestroy. Moving the subscription to onCreateView is the other option, but that would change when the data flows. Other subclasses that subscribe outside the view lifecycle still need a look. A test should pin down three things: base-registered subscriptions are disposed after onDestroyView, the home feed subscription survives a view recreation, and it ends in onDestroy.